The bm_me screen tests rely on their own helper class for logging in, launching the next screen, finding text and waiting. Other modules' tests need the same helpers, and keeping a private copy per module means the copies drift apart. Each test class here also pins its own screen size. The bm_me tests should use one shared set of screen helpers, log in with an explicit user name and password, and stop declaring the screen size per class. What they check, and the screens they open, must stay exactly the same.

Today MineActivityTest imports everything from MeTests. That covers caller, loginAlice, row, shows, startNext, tapRow, waitForText and waitUntil. Its sibling classes also use find and app from MeTests. startNext takes two arguments, the activity that did the launching and the expected class, so every call site has to track which activity it came from. loginAlice hides the credentials. shows answers true or false. waitForText bundles the wait and the lookup together. Each class also carries @Config(qualifiers = "w360dp-h640dp-xxhdpi").

I want all bm_me tests on com.mivefen.Screens. It offers caller, find, login, row, startNext, tapRow, waitUntil and app, and it is not tied to this module. I could instead keep MeTests as a thin wrapper that forwards to Screens. That would leave two vocabularies for the same actions, though, and the point is to have one. So I rewrite the call sites directly.

The translation is mechanical but has to be exact. loginAlice() becomes login("alice", "alice123"). shows(view, text) used as a truth value becomes find(view, text) != null, or assertNotNull / assertNull where it was asserted. That also lets MediaAccountsTest swap assertFalse for assertNull. waitForText(view, text) becomes waitUntil with a short description and the same find check. row(list, text) becomes row(find(list, text)), so row now takes the found view instead of searching itself. startNext(previous, Cls) becomes startNext(Cls). In open() the local Activity caller goes away and caller() is passed straight to ActivityNavigator.startActivity. The imports of android.app.Activity and org.robolectric.annotation.Config become unused here, and SettingsTest's TextView import too.

A few spots deserve care. In inviteTaskOpensThePoster the wait targets a single TextView, inviteCodeText, not a container. find therefore has to match when the root itself carries the text, and I should confirm it does. In MediaAccountsTest, find is called with "River park reopens" while the full title is longer, so its matching is probably not exact equality. That matters if I ever tighten it. startNext without a starting activity has to pick the right screen by itself. In the invite test, SharePosterActivity is opened from mine. Then MemberPointActivity is opened from mine too, and later a second SharePosterActivity is opened from points. Each startNext has to return the newly started instance and not an earlier one, so how Screens chooses still needs a look. The lambdas in waitUntil capture views, so each one has to be held in an effectively final local. That is why talks, comments, circles, poster and again become separate variables.

Dropping the per-class qualifiers only keeps the same behaviour if the 360 by 640 dp, xxhdpi screen is still applied somewhere shared. Several assertions depend on layout. One is the activities pager's getGlobalVisibleRect. Others are the tv_desc and news rows in ChangShaAttentionInformationActivity. I need to check where the module's Robolectric configuration now supplies those qualifiers. If it is missing, these visibility checks would silently run on Robolectric's default size.

Beyond this class, the same conversion applies to MediaAccountsTest, SettingsTest and FSNewsSimpleTabsActivityTest, including its expect helper, and probably to the rest of the bm_me tests. Once nothing imports MeTests it can probably be deleted, which also needs a check. The tests need no new assertions, because the aim is unchanged coverage. Every waited-for string should remain as before, including "Alice Chen", "AL1CE", "Weekend walkers" and the Chinese row titles, and so should the logout check on LoginHelper.isLogin. A green run on the shared helpers, at the same screen size, shows the migration kept its meaning.